Block entities such as ExtractionNodeBlockEntity and NetworkMonitorBlockEntity override getUpdatePacket with a raw Packet return type. This causes raw-type and unchecked warnings, and the override does not match the parameterized signature the vanilla method declares. The overrides should state the proper generic packet type so the code builds cleanly and stays type-correct.

Right now ExtractionNodeBlockEntity.getUpdatePacket is declared to return a raw Packet and simply delegates to toUpdatePacket(). Using a raw type in an override of a method that vanilla probably parameterizes over ClientGamePacketListener throws away type information. The compiler then reports raw or unchecked warnings, and callers lose the listener type. The fix is to declare the return as Packet<ClientGamePacketListener> and import ClientGamePacketListener. I am not changing what toUpdatePacket returns. I still need to check that its declared type is assignable. A ClientboundBlockEntityDataPacket should be.

The same pattern exists in NetworkMonitorBlockEntity, which has a @SuppressWarnings("deprecation") on it, so I am updating that override the same way. Other block entities in the project probably have the same raw override and need a grep. No runtime behavior changes. The check is that the module compiles without raw-type warnings on these overrides and that block entity sync to clients still works.